In the agreement screens, the local WebView that shows the user agreement, or the credit authorization page when comeFrom is 4, is named wvTest. The name reads like a leftover from an experiment and suggests the view is for testing, when it is in fact the production view that loads the agreement pages. This confuses anyone reading or maintaining these fragments. The variable should have a clear name that says what it is, used the same way in both agreement fragments. Page loading, progress display, link handling and the JavaScript bridge must behave exactly as they do today.

In AgreementFrag the setup method looks up the "webView1" view into a local called wvTest. It turns off caching, enables JavaScript, and picks a URL. When comeFrom is 4 it sets the title and loads the realNameAuthentication protocol page. Otherwise it loads ngreement2.jsp or ngreement.jsp depending on sdk.is_logo. It then attaches a WebChromeClient that drives the ProgressBar and a WebViewClient that overrides URL loading, and it registers the Contact object as "ContactJS". Agreement2Frag follows the same pattern with the same wvTest name, apart from no cache setting and the Agreement.html/Agreement2.html pages. The only problem is the misleading name. I rename the local to webView in both fragments so they stay consistent.

I keep this a pure rename. One option is to promote the view to a field, or to pull the shared setup into BaseFragment, since the two fragments are nearly the same. That would change structure and lifetime, and it would need care around the different cache settings and URLs, so it does not belong in a readability change. The anonymous clients get their own WebView view parameter in onProgressChanged and shouldOverrideUrlLoading. The new local name webView is the same as the class name WebView except for case. In Java that is legal and common, and it does not shadow those parameters because their name is view. I still need to check that no field or other local named webView exists in either class, so the new name does not clash with or hide anything. I also need to replace every use of wvTest, including the final addJavascriptInterface call, so the code compiles.

Behaviour must not change. The same URLs load for each comeFrom and is_logo case. The cache mode stays set only in AgreementFrag. The progress bar and the "ContactJS" bridge stay wired the same way. There is nothing new to test. A build, plus opening both agreement screens once for the normal path and once for comeFrom 4, should confirm the pages load and the progress bar still behaves as it does now.